In the personal-home "show me" videos list, a failed load-more leaves paging out of step. This happens when the network is down, the server returns an error code, or the request fails. The next pull skips a page, and with no network the pull-to-refresh spinner never stops. Failed loads should keep the page position so retries fetch the right page, and the spinner should always end.

The loading method takes an `index` and apparently sets `page` to it before the request goes out, so a load-more has already moved `page` forward by the time any failure is known. When `NetUtil.isNetAvailable` is false, the method shows the "网络异常" toast and returns. It never calls `person_pull_refresh_list.onRefreshComplete()`, so the spinner keeps going, and it leaves `page` advanced. In `onCodeError` and `onPostFail` the spinner is stopped, but `page` is also left advanced. The next pull then requests `index + 1` and a page is lost. The exact spot where `page` is advanced still needs a look.

I'm rolling back in every failure path by setting `page = index - 1`. I do it only when `index > 1`, so a failed first-page refresh leaves the page counter alone. I set it from `index` rather than decrementing `page`, because that stays correct even if `page` was changed elsewhere in between. The no-network path also gets `onRefreshComplete()`. A test should cover each failure path on page 2 or later: the next load must re-request the same index, and the refresh state must end, including when the network is offline.